The trip list tests open a row's More menu and pick an action by calling performClick on the views directly. That skips the real touch path, so a menu a finger could not actually reach, or a button that ignores touches, would still pass. The row-action tests should act the way a finger does on the phone's screen.

Today tapRowAction in TripJobsTest finds the row in the trips RecyclerView and calls performClick on bt_more. It then settles, looks up the action button, checks it with onScreen, calls performClick on it, and settles again. performClick goes straight to the click listener. It never checks that the view would receive a touch where it sits, so overlapping views, zero-size or clipped buttons, and touch listeners are all bypassed. The onScreen check only partly covers this.

JobTestSupport probably should get a touch(activity, view) helper that injects a real touch at the view's on-screen position. It would likely fold in the on-screen check and the settling that the method does by hand now. I still need to confirm it does both, because otherwise the action button may not be laid out yet when the second touch runs. With that helper, tapRowAction becomes two touches, the import is added, and the Javadoc should describe touches instead of taps. The tests that use tapRowAction should keep passing unchanged, which shows the More menu and its actions are really reachable by touch.